The digest-mode constants on CryptoEngine have meaningless names (FLAG_A, FLAG_B, FLAG_C). Readers have to trace CryptoUtils.transform to learn which hash each one selects. They should be renamed to say which digest they pick, so that the call sites in the key engines read clearly.

Today CryptoUtils.transform hashes the given range with SHA-1 when mode equals FLAG_A (1), with MD5 when it equals FLAG_B (2), and otherwise with MD5 followed by SHA-1. FLAG_C is set to CryptoUtils.DEFAULT_MODE, which is 3, and selects that combined path. NativeKeyEngine and PrivateKeyEngine branch on the same constants to pick a signature algorithm or a numeric code. None of these names says which hash is meant, and even the transform javadoc repeats the opaque names.

I am renaming the constants to DIGEST_SHA1, DIGEST_MD5 and DIGEST_MD5_SHA1 and keeping their values, so behaviour does not change. I am not changing them to enums or literal values, because callers also check the mask (algorithmFlags & ~7), which needs plain ints. FLAG_D is 4, and I leave it as is because nothing here tells me which digest it means. Every reference has to move together: transform and its comment, and the checks in both engines. A test only needs to pin down that transform still returns SHA-1 for 1, MD5 for 2, and the combined result for 3.